Deleting a comment shows "删除成功" and removes it from the list whenever the server replies at all, even when the server rejects the delete. Only a server answer of "success" should count as deleted. Any other answer should show a failure message and leave the item in place.

In CommentRAdapter's delete callback, the result string is received and the code goes straight to the success toast and then removes the entry. That removal also affects the list held elsewhere. Nothing checks what the server said, so a refusal still drops the comment locally. The same pattern appears in the other delete paths: DynamicRAdapter, DraftRAdapter, MyCommentAdapter, ReplyRAdapter, DynamicView and DetailActivity. I'll apply one guard to all of them so every screen behaves the same.

The guard parses the reply with Gson into the existing MsgModel. It compares getMsg() to exactly "success". For any other message it shows "删除失败" and returns before the toast and the removal. Both Gson and MsgModel need importing here. A body with no msg field would make getMsg() null and throw. A body that isn't JSON would make Gson throw. I should probably look at how other callers handle that. A test should check that "success" removes the item, and that any other msg keeps the list and count unchanged.